When the device is offline, requests such as submitting a broadcast's attendance are simply lost, and the user has to come back and do them again by hand. They should be kept on the device and sent by the offline sync service once the network returns. Attendance needs to reach the server as a JSON array using the exact keys the server sends attendees under, so the server reads it the same way it reads its own data. Reading a string field from a reply should also behave the same way as field reads elsewhere in the app.

Today `getField` parses the reply and returns `getAsString()` only when the name exists and is not JSON null, and "" otherwise. That check is written inline here, so the rule can drift from the other places that read fields. I want it to go through the shared `JsonFields.text` and keep the "" result when the object itself is null. I still need to check that `JsonFields.text` also gives "" for missing and null members, because callers like `getErrorMessage` rely on an empty string to fall back to `GENERIC_ERROR`.

The real gap is that nothing here can hold a request for later. I plan to write one row per request into the sync content provider at `SyncContract.CONTENT_URI`, with the `_offline_sync_url`, `_offline_sync_json` and `_offline_sync_request_type` columns. I go through `ContentResolver.insert` instead of opening the database directly, since `OfflineSyncService` probably reads the queue through the same provider. The request type is stored as a string, which I should check against how the service parses that column. Type 4 means a multipart body written as "key,value;" pairs, and every other type is JSON. I'll document that on the method so callers build the body in the right form.

For attendance, letting Gson serialize `ParticipantRecord` as-is probably would not give the server's keys (`BroadcastID`, `EntryID`, `IsPresent` and so on). So I build each object by hand with `addProperty`. An empty list gives "[]", and a null getter value becomes a JSON null. `AppUtils` also needs a `pendingEvent` next to `pendingStart`, because the camera round trip loses the event whose end photo is being taken. The screens that queue requests need checking too. Tests should pin down the exact key names in the attendee output, the empty-list output, the three column values written on insert, and `getField` returning "" for a missing field, a null field and an unparseable reply.